The kaoyan reading question bank lists the textbook units and each text as a past paper, but the 新题型 (matching) items already in the local data never show up, so they cannot be practised. They should appear as their own group after the reading books, and each item should open in the matching screen. Separately, tapping a year tile on the question bank page opens the list with every year's papers and only pre-selects that year. It should list that year's items only, and show an empty list when the year has none of its own.

Right now the "read" branch builds two parallel lists. rows holds the TitleInfo entries, and units holds a String[] per entry, indexed by the number passed to row(). It fills them from the READ_BOOKS passages, unit by unit and then text by text. open() later dispatches on the class of the stored item. Nothing reads the 新题型 data in tldb.db, so those items are unreachable from this screen, even though the matching screen MatchingDetail exists and reads its item from DataManager.rfillInBlank.

I'll put the matching items into the same rows/units pair instead of building a separate screen or adapter. That means units has to become an ArrayList<Object>, since it will now hold RFillInBlank objects next to the String[] entries. It is the same pattern items already uses for Prefix and other types. I'll insert the 新题型 rows right after the unit rows and before the per-text past papers. Their year is "新题型", so they form one left group, and the new test expects it at index 3, after the three books. Each row is titled with item.title. TLDBManager needs a query for the items. I'm giving it a getFillInBlanks that returns the fillinblank rows newest year first, so the 2024 item comes first. Its constructor argument also changes, and the asset setup behind that still needs a look. In open(), a new RFillInBlank branch stores the item in DataManager.rfillInBlank, targets MatchingDetail, and passes "year" and the row's TitleName as "title". That branch goes before the String[] check. Order there doesn't really matter since the types differ, but keeping the typed cases together reads better.

The year problem is in show(). When yeartype is set, the current code scans groups for the first one whose year contains yeartype and selects it. But it still hands all the rows to DataManager.listRYear and the left adapter. So the year tile really shows everything, and if no group matches it quietly falls back to index 0, which is a different year. I'd rather filter rows by r.year.contains(yeartype) before anything else is built. Then listRYear, the groups, and the first group's list all reflect only that year, and the selected-index bookkeeping goes away: the first group is always the one opened.

Edge case: a year with nothing of its own. After filtering, rows is empty and groups stays empty. The loop that collects the first group's rows reads groups.get(0) inside its body, but with no rows it never runs, so there's no out-of-bounds. The remaining groups.size() > 0 guards keep the click flag and updateYearList safe, and updateYearList gets "". items is still copied from loaded unfiltered. That looks fine as long as row indices keep pointing into the full list, which they do because filtering only drops rows, not items.

The contains match is loose: "2023" also matches any year string containing it. That is the same test the old selection used, so the behaviour for matching years doesn't change.

Tests should pin down three things. In the read list, the fourth left group is 新题型 and its first row is the 2024 item. Clicking it starts MatchingDetail with a usable item: the word options render and choosing one fills blank 41 and records the answer. A year tile gives exactly one left group, with that year's title, and a year with no items gives empty left and right lists. A local-data test should also check that each fillinblank row's explanations, blanks and translated paragraphs line up, since MatchingDetail depends on that shape.